When a user renames the camera's hotspot and changes its password from the account screen, the camera takes the change. The app's Cameras row and the about screen's hotspot details still show the old name and password. Both screens should show the new values once the change succeeds.

On success, AccountUpdateTask writes the new username and password into deviceSettings.ssid and deviceSettings.password, then calls deviceDao.update. The Cameras row probably reads deviceSettings.name. The about screen probably reads deviceSettings.apInfo.ssid and apInfo.password. None of those three fields is touched, so both screens keep showing the old values even though the saved settings are current. The simplest fix is to set name, apInfo.ssid and apInfo.password alongside ssid and password, before the same update call, so that everything is saved in one write. Changing each screen to read ssid and password instead would touch more places and could break other uses of name and apInfo.

One catch: the camera may prefix the name it broadcasts, for example "_RoadCam7" at the end of a longer SSID. If so, copying the bare username into name may not match what the camera reports once the app rejoins. I need to check that the reconnect path refreshes these fields. A test should rename the hotspot and wait for the app to rejoin. It should then assert that dev.name equals the camera's SSID and that the about screen's network_setting_title shows the SSID and the password on separate lines.